The info panel and notice bar pictures that Camera draws, and the bubble pictures (corners and tail) that Tooltip draws, are not loaded together with the rest of the HUD art. That leaves art loading split across the code, which makes it hard to see which files the game needs and when they are read. The wanted outcome is that these Camera pictures and the tooltip bubble pictures are read in the same central art load as the other HUD pictures and tile sets. Their file names and how a missing tile is handled should follow the same conventions as the other HUD art.

HudPanel's loadArt is driven by name tables. ART_IMAGES lists single pictures read from ART_PATH + name + ".png". ART_TILE_SETS, paired with ART_TILE_COUNTS, lists tile sets read as name + "_" + index + ".png". After reading, the results are handed out by position: images[0] through images[44] go into HudPanel's own fields, ending with cornerImage, and tiles[0] through tiles[16] go into the tile fields, ending with extraTiles8. The doc comments already say that some pictures are loaded where they are drawn. Camera's info panel and notice bar art and Tooltip's bubble art are probably handled the same way today, which is the split I want to remove.

The name tables are the natural place for this. Adding Camera's seven pictures (infoBackground, infoOverlay, levelIcon, maxLevelIcon, noticeBackground, firstNoticeIcon, secondNoticeIcon) to the end of ART_IMAGES keeps every existing index as it is. They then come back as images[45] through images[51], and I can assign them straight to Camera's static fields. Tooltip's bubble art is a small set of numbered tiles, so it belongs in ART_TILE_SETS under the name "tooltipImages" with a count of 2 in ART_TILE_COUNTS, and then tiles[17] goes to Tooltip.images. I could instead give Camera and Tooltip their own small loaders, but that is exactly the scattering the tables exist to avoid. Loading them here also means the file names follow the same field-name convention as everything else.

Because assignment is purely positional, order is the main risk. The new names must go at the very end of each table, and ART_TILE_COUNTS must gain its entry at the same place as ART_TILE_SETS, or every count after it would be off by one. A tile set with a tile missing stays null. So if either tooltip file is absent, Tooltip.images becomes null. I still need to check that Tooltip copes with that, for example by drawing a plain bubble. Camera needs the same check for a null picture, depending on how the per-image loader reports a missing file. I will also update both doc comments: the last seven ART_IMAGES entries are Camera's, and "tooltipImages" is Tooltip.images.

Outside this file, the code in Camera and Tooltip that currently fetches these pictures probably needs to go, so nothing reads the files twice or overwrites what loadArt set. The fields themselves have to be static and assignable from HudPanel. It is also worth checking that nothing in Camera or Tooltip draws before loadArt has run, since the pictures would now only be present after it.

A test should pin down a few things. ART_TILE_SETS and ART_TILE_COUNTS must have the same length. After loadArt runs with the art present, each of Camera's seven fields must hold the picture named after it, and Tooltip.images must hold two tiles. With one tooltip tile removed, Tooltip.images must be null and drawing a tooltip must not fail. Existing fields such as cornerImage and extraTiles8 should still get the same pictures as before.